UploadLogger builds its logging target from a class with an unclear name, q_2. It sets opaque fields a and b on it by hand and checks the tag with a Preconditions of unclear origin. This makes the logger hard to read and maintain. It should use the real GMS logger and precondition types instead, with the tag check working as it does today.

Today the UploadLogger constructor creates a q_2 and checks the tag with z3.Preconditions, which must be 23 characters or fewer. It then assigns the tag to info.a and null to info.b and stores the object in target. The fields mean nothing to a reader. The matching type appears to be GmsLogger, whose constructor takes a tag and a second argument that is null here. I want to build it with new GmsLogger(tag, null) after the check, rather than keep a no-arg build plus field writes. That way the logger is never half set up. I also want to use com.google.android.gms.common.internal.Preconditions for the check.

The length check still runs before Log.isLoggable sees the tag, and now it also runs before the logger is built. The message text and the limit of 23 must stay as they are. The type of target and any code reading its fields still need a look, since a and b no longer exist. A test should confirm that a 23-character tag is accepted and a 24-character tag throws IllegalArgumentException.